Several test classes each carry a private copy of the same "summon a mob as a player and get the entity back" routine. It runs the command, regex-parses the console id and looks up the entity. These copies should give way to one shared helper in the test harness, so fixes and changes live in one place.

In CombatTest, husk runs "as <name> summon minecraft:husk ~ ~ ~<dz>" through Game.run. It matches "summoned #(\d+)" against the output, asserts the match with the output as the message, and casts p.level().getEntity(id) to Mob. PersonaTogglesTest, QuestTest, LevelingTest and MobTest each have a near-identical copy. MobTest's is even generic. I'll lift that logic into Game as a static generic summon(name, what), where what is the entity id plus an optional position. It keeps the same regex, the same assertion message and the same lookup in the player's level. The callers in those other classes get the same one-line treatment.

With the generic return, husk can hand back Game.summon's result directly and infer Mob without a cast. Matcher and Pattern drop from this file's imports. Behaviour should not change: the same command runs, a missing match still fails with the console output, and the id resolves in the player's level. The existing tests serve as the check.